The bookmark list adapter calls its view-holder parameter `productViewHolder`, which looks copied from an unrelated product list and misleads anyone reading the binding code. The parameter should get a plain, accurate name, matching the cleanup going on in the sibling adapters. Behaviour should stay exactly as it is.

In `BookmarkLocationAdapter`, `onBindViewHolder` takes a `BookmarkViewHolder` called `productViewHolder` and passes it to `bindHolder`. `bindHolder` uses that name too when it sets `title` from `Html.fromHtml(items.get(i).name)`. Nothing about products lives here, so the name is just noise. I'm renaming it to `holder` in both methods, the usual RecyclerView convention. That makes it match `SearchHistoryAdapter`, `PhotoAdapter` and `CityListComboRecycler`, which get the same rename in this cleanup.

This is a pure rename of local parameters. Java callers never see parameter names, so `bindHolder` stays public with the same signature, and any outside caller is unaffected. The HTML parsing of `name` stays as it is, and so does its comment. I'm not adding a behaviour test. A compile check, plus confirming that every use inside both method bodies now says `holder`, is enough.